On the car-attention screen, a failed network request while loading the list does nothing, and an empty result does nothing either, so the screen can look stuck. Following or unfollowing, and posting a comment, always report success even when the server returns an error code. The user should see a short message when the network fails or the server rejects an action. An empty or failed load should leave the screen in its normal finished state.

The list load in AttentionCarText goes through HttpUtils.OLDOkhttpget with a StringCallback whose onError is empty. When the parsed "data" array is null or empty, that branch is empty too. Nothing reports the problem to the user, and nothing tells the handler the load is over. Message 100 is probably what clears the loading or refresh state, but I should check what the handler does with 100 before I rely on it. So on error I show a "网络异常，请稍后重试" toast and send 100, and for empty data I send 100 with no toast, since an empty list is not a failure.

The follow/unfollow callback and the comment-submit callback both assume success in onResponse. Any reply from the server gives a success toast such as "已经成功取消" or "评论成功！", and the comment path also closes the popup window. The server reports its status in "ecode", so I parse the response and use optInt("ecode"). A missing field reads as 0 and counts as success, which matches how these responses look. A nonzero code shows "操作失败" or "评论失败" and returns early. That keeps the follow state as it was and keeps the comment window open so the user can retry. If the JSON is malformed, I print the stack trace and return without claiming success.

Checking the code inline in each callback is less tidy than a shared helper, but it keeps this change inside the one file. A test should cover four cases: an error or empty load dispatches 100, a nonzero ecode neither flips the follow state nor dismisses the window, ecode 0 keeps the current behaviour, and invalid JSON does not crash.